The FileProvider cache reset between tests only happens for tests that go through a wrapper inside VideoProxyTest, so PlayVideoActivityTest has to borrow another test class's helper. Every test that starts the app through StandIns.install() should get fresh FileProvider roots without that cross-class dependency.

Right now VideoProxyTest has a static install() that calls StandIns.install() and then uses ReflectionHelpers to replace FileProvider's static "sCache" with an empty HashMap. That clears the roots FileProvider took from an earlier test's storage. PlayVideoActivityTest statically imports this helper just to get that reset. Any test that calls StandIns.install() directly misses it and may resolve URIs against stale storage roots. The reset belongs with the shared setup, so I will probably move it into StandIns.install() itself; I still need to check that StandIns can import FileProvider and ReflectionHelpers.

Once that is done, the wrapper and its imports (FileProvider, HashMap, ReflectionHelpers) come out of VideoProxyTest. Every call site in both classes then calls StandIns.install() directly, and PlayVideoActivityTest drops its static import of install. A useful test runs two tests that use different storage roots in one JVM and checks that each resolves content URIs under its own root.